The cart's loaded state now keeps its gift-wrapping products as a kotlinx immutable list. Moving from a loaded cart to "proceed to checkout" must keep the cart, gift-wrapping products, shipping-address flag, refresh flag, stock threshold and guest flag unchanged, and only mark checkout status as being checked.

ProceedToCheckoutTransition builds the next state with CartState.LoadingDataSuccess.copy$default. It passes six positional values and the mask 119, so that only isCheckingCheckoutStatus changes, to true. That helper takes no gift-wrapping argument. The field also appears under a different position than the other values, so each field's fate depends on reading the bitmask correctly. Now that giftWrappingProducts becomes an ImmutableList, I don't want to depend on that helper staying in step with the state's fields. I'd rather call the LoadingDataSuccess constructor directly and pass each field by name from loadingDataSuccess: data, giftWrappingProducts, userHasShippingAddress, true, isRefreshingDataOnly, limitedQuantityThreshold, isGuestUser. Then it is plain to see what is kept.

RefreshDataOnlyTransition and the refresh branch of SuccessToSuccessTransition use the same helper and need the same treatment. The load-success consumers must convert their lists with toImmutableList. A test should send ProceedToCheckoutClicked from a loaded state. It should check that isCheckingCheckoutStatus becomes true and that every other field, including the gift-wrapping list and isGuestUser, is the same as before.